The thumb-scale animation helper in ValueSlider takes a parameter called maxScale. It is used to animate the thumb both up and back down, so the name misleads anyone reading or calling it. The parameter's name should say what it is: the scale the animation ends at.

Today setThumbScaleAnimated(float maxScale) builds a ValueAnimator from the current thumbScale to maxScale, with a linear interpolator and a 100 ms duration. The comment above it already says the animation starts from the current scale so that a reversal midway stays smooth. That means the value passed in is not always a maximum. It is wherever the thumb should end up, which is probably sometimes a shrink back toward 1. I'll rename the parameter to targetScale and use it in the ofFloat call. This is local to the method, so callers don't change and behavior stays the same.

I won't add a second method for shrinking, because one method with a start-from-current target already covers reversals cleanly. The comment's note that a cancel sets the scale to 1, not to the target, now reads correctly with the new name. Related renames elsewhere, such as toHalfTransparent and satValGradient, follow the same pattern of making a name match its meaning. No test change is needed beyond confirming the code still compiles and animates as before.